The conversation API forces every caller to pass a callback, even fire-and-forget ones, and returns conversation lists that may be null, so each caller has to null-check. The new chat list screen needs these calls to be simpler and more predictable.

Today IRKConversation's fetchConversations, queryConversations, getConversation and queryConversationByServerUid all take a non-null lambda. The list-returning ones hand back List<Conversation>?, so every consumer, including the conversation list fragment I am writing, must handle a null list on top of the success flag. That adds noise, and it also suggests two separate ways to signal failure. I want the callback itself to be optional, so a caller that only wants to trigger a refresh can pass null. I want list results to be non-null, so an empty list plus false means failure. Single-conversation lookups keep Conversation? because a missing conversation is a real result, not an error.

I am making the whole callback type nullable instead of using a default argument, because a nullable parameter is the same contract for implementations and Java callers, while Java callers would not see a default argument. The IRKMessage and IRKGroup interfaces get the same treatment so the SDK stays consistent. Every implementation then has to invoke the callback safely and pass an empty list where it passed null before, and existing callers need a look for now-redundant null checks. A test should check two things: a null callback does not crash, and a failed fetch delivers false with an empty list.